The TVG source observer sets up its one-time import observer by calling LiveData's observeForever directly. When the content change is delivered off the main thread, LiveData rejects the call and the one-time observer is never set up. Registration needs to work regardless of which thread the notification arrives on.

Right now setupOneTimeObserver gets the ImportService, takes the LiveData<WorkReport> from observeImportState(), and calls observeForever with a new TvgWorkObserver on whatever thread invoked it. That thread is probably whichever one the ContentObserver's Handler runs on, or a worker thread. observeForever asserts the main thread, so when the call comes from anywhere else it throws. No TvgWorkObserver is attached, and TvgSourceObserver never hears the first import report for that playlist.

The fix is to post the whole registration to a Handler on Looper.getMainLooper(). Calling postValue somewhere else would not help, because it is the observe call that needs the main thread. I can't rely on the object's own handler either, since it may not be the main one. Moving into an anonymous Runnable means playlistId has to be effectively final and the outer instance has to be passed as TvgSourceObserver.this. The Long.MIN_VALUE guard stays outside the post, so an invalid id never schedules anything. A test should trigger setupOneTimeObserver from a background thread and check that the observer gets attached on the main looper and still removes itself after the first report.